When a Unipack call fails because of an I/O error or a non-2xx status, UnipackResponse hands back the literal text "Server Problem". Callers can mistake that text for a real payload. Failures should come back as an empty string, matching UnicapResponse.

Right now UnipackResponse calls post and, when post returns null, substitutes SERVER_PROBLEM. So a caller cannot tell a failed call from a body that happens to carry that text without comparing against the literal. UnicapResponse already signals failure with "", which is easier to check and cannot collide with a real response. I want UnipackResponse to return "" when post gives null and the real body otherwise. Returning null instead is not a good fit, because callers of an Object-returning method would probably start hitting NullPointerExceptions. GetHttpURLResponse_Unicap is the only one that returns null, and I'm leaving it alone.

The class comment lists the failure value for each method, so it has to change to group UnipackResponse with the "" methods. UploadFile_toUnipac stays on "Server Problem", and fetchUploadedImages stays on "FAILURE". postData, postCall and validateOTPService are also meant to return "" on failure. I still need to check their bodies and any callers that compare against SERVER_PROBLEM, in case one still relies on the old text. A test should stub post to fail and assert that UnipackResponse returns exactly "". It should also check that a successful body still passes through unchanged.